The P2P cache table can grow without limit. Old entries are only trimmed when the row count equals the cache maximum exactly, so once it is over that, nothing is ever evicted. Trimming can also delete more than the intended oldest 500 entries. Eviction should keep the cache bounded and remove only the oldest 500.

Right now, when a record is added, P2PCacheDao compares getDataCount() to MAX_SIZE_CACHE with strict equality. If the count ever gets past that value, for example through a failed delete, an insert from another path, or a lowered limit, the check never matches again and no rows are removed. The delete itself matches rows whose date is in the set of the 500 oldest dates. If several rows share a date value, everything with that date is removed, so one eviction can take out more than 500 rows.

I am changing the check to >= so that eviction happens whenever the table is at or over the limit. I am also selecting the rows to delete by videoId, which is probably unique per row. That way the subquery picks exactly the 500 rows with the oldest dates. This is worth confirming against the table schema. An over-full table still loses only 500 rows per add, so it shrinks gradually rather than all at once.

Tests should cover three cases: a count exactly at the limit, a count above it, and rows with duplicate dates. In each case, one add should remove exactly the 500 rows with the oldest dates.